The images fragment's view binding looks up several child views by id names that no longer match the ids in its layout. Among them are the checkbox container, the checkbox, the empty-state container, the message text and the selected-file label. Binding the fragment therefore fails with a missing-view error instead of inflating. The binding's lookups need to match the layout's current ids so the screen opens again.

In FragmentImagesBinding's bind method, each child view is fetched with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and the id that failed is then reported. The lookups use R.id.checkbox_linearLayout_images, R.id.checkbox_text, R.id.noItem, R.id.tvMsg and R.id.tvSelectedfileImages. The layout ids have been renamed: the checkbox ids are now camel case, and noItem, tvMsg and the selected-file label now use underscore forms. So these lookups point at ids that probably no longer exist in the layout. I'm only changing which R.id each lookup reads. The field names stay the same, and so does the order of the null checks, so callers keep using the same binding fields.

The same renames hit the videos fragment and the cloud files activity, and both need matching edits. The mix is easy to get wrong: tv_selectedfileImages is only partly underscored, and the videos binding already warns that the id and field forms differ. Every other layout and class that still uses noItem, tvMsg or the old checkbox ids also needs a look. A test should inflate each affected layout, bind it, and confirm no missing-view error occurs and each bound field is non-null.